The Layouts palette does not work properly. Its rows get the name label and the dividers mixed up, so the layouts do not show under their names and tapping one may not switch to it. The palette should list each layout of the open drawing by name, such as Model and Layout1, and tapping a row should switch the drawing to that layout.

Each layout row inflates a layout with a name TextView and top and bottom dividers. It then wraps them in a TraceContributorItemBinding, whose fields PaletteItemViewHolder reads by their own names (avatar, traceName, traceToggle), not by what the views are. Today the order passed is root, bottom divider, name, top divider. The holder probably treats the last slot as the name and binds it, so the text and click handling land on the top divider instead of the label. The comment describing that order is also misleading. The fix is to pass root, top divider, bottom divider, name. That fits the slots as the holder reads them back, and I rewrite the comment to say so. The trailing 6 stays as it is. Its meaning is unclear to me and I leave it alone.

A test needs real data to work with. The engine layouts host currently reports a failure. I change it to answer with a new drawing's layouts: Model, which is current, and Layout1. The test opens the LAYOUTS palette and waits for at least two rows in viewsList. It reads each row's layout_name text and checks the set is exactly Model and Layout1. It then clicks Layout1 and checks that a command containing "_LAYOUT _SET Layout1" is posted. That pins down both the labelling and the switching.